Several Robolectric UI test classes (the grid worker tests, the tenant management tests) each carry their own private helper for answering a confirmation dialog: check that a dialog with the given text shows, then press its positive button. The copies are identical, so a change in how dialogs are found or accepted has to be made in every test class. Answering a confirmation should be one shared step on the test driver, so every test confirms dialogs the same way. The grid worker tests should use that shared step and keep checking the same dialog texts as today.

Right now GridWorkerTest has a private confirm(content) method. It asserts driver.dialogShows(content) and then calls AppDriver.clickDialog(DialogAction.POSITIVE). Three tests use it: confirmationListWithSearch's detail confirmation ("是否进行确认?"), a plain move-out ("确定将【刘租客】退租吗?"), and the leader hand-over flow, which confirms twice. TenantManagementTest has a copy of the same helper, word for word. The helpers live in the test classes only because the driver never offered this step, not because any test needs its own version.

The copies are the problem. Dialog handling is the kind of thing that changes: how the dialog is found, whether to wait for it, which button counts as yes. With copies in each class, a fix has to be repeated everywhere, and a class that is missed drifts apart. The driver already owns dialogShows and clickDialog, so it is the natural home for a confirm(content) that does both. I could move the helper into the AppTest base class instead, but tests reach everything else through driver, like driver.click, driver.waitFor and driver.top. Putting it on the driver keeps the calls consistent, and any code holding a driver can use it.

In this class the change is mechanical. Every confirm("…") call becomes driver.confirm("…") with the same text, the private method goes, and the DialogAction import goes with it because nothing else here uses it. TenantManagementTest gets the same treatment. Its DialogAction import probably goes too, but I need to check it has no other use. The driver's version must keep the same meaning: it asserts the dialog shows and fails the test if it does not, then presses the positive button. If it only clicked without the assertion, a missing dialog would pass quietly or fail later, where it is hard to tell why.

The leader hand-over test confirms twice in a row, on two different screens. So driver.confirm has to find the dialog that is showing now, not an earlier one that has closed. I expect the driver's dialogShows already handles that, but it is worth a look. No new tests are needed. The existing tests, with the same dialog texts and the same checks afterwards on the toast, the top activity and the server data, pin down that behaviour stays the same.